In the date-time picker dialog, picking a day late in the month and then moving the month wheel to a shorter month leaves the day wheel past the end of the new month's day list. For example, choosing January 31 and then switching to February lets the dialog confirm an invalid date. When the month or year changes, the selected day should clamp to the last valid day, giving February 28 in a non-leap year. Reopening the dialog should also not pile up duplicate wheel listeners.

Right now the year and month changing listeners rebuild the day adapter through `buildDayItems` for the new month. After that they call `dayWheel.getCurrentItem()` and `dayWheel.getAdapter().getItemCount()` and throw both results away. The bounds check was clearly meant to be there, but nothing ever acts on it. The month wheel already clamps itself in the year listener, since it compares its current item with the adapter count and steps back. The day wheel never does, so index 30 stays selected even when the February adapter holds only 28 items.

I'll turn those dead calls into the same kind of check. If the current item is at or beyond the item count, I set the day to count minus one. The month clamp passes `true` as a second argument, and I'm leaving the day call without it. I also need to check whether `setCurrentItem` on the day wheel fires the day listener and, through it, `updateWeekText`. Either way, `updateWeekText` runs right after the clamp.

The method that builds these listeners adds them to `changingListeners` on every call. If it runs again, the old anonymous listeners stay attached and run alongside the new ones. I'll keep references in fields and remove the previous listeners before adding the new ones. The first time through those fields are null, so I still need to check that the `changingListeners` collection accepts removing null. The test should open the begin-time dialog, set year 2023, month index 0 and day index 30, then move the month to index 1 and confirm. The begin-time text should then read "2023年2月28日 时间 00:00".